The dialog tests cover the notice dialog but not the no-connection full-screen dialog. Nothing checks that its two buttons reach the caller's listener, so a broken click wiring could ship unnoticed. A test should confirm each button triggers the right callback.

AppDialogsTest already exercises other dialogs through the onHost helper. It shows each dialog on the host activity's supportFragmentManager, idles the main Looper with shadowOf, clicks through a click helper, and records callbacks in a shared calls list. NoConnectionFullScreenDialog has no such coverage. It is built via Builder().listener(...).build() and reports onClose and onRetry through NoConnectionFullScreenListener. I'm adding a test in the same style instead of inventing new infrastructure.

The dialog probably dismisses on click, so I show a fresh instance for each button rather than clicking both on one instance. I loop over primary_btn then secondary_btn, idling the Looper before each click so the fragment's view exists. The assertion pins down order as well as presence: primary must produce "close" and secondary "retry". That catches swapped wiring as well as missing wiring. Whether primary really maps to close still needs a check against the dialog's layout.